The extension blob handling in ExtensibleObjectSqlQuery casts the query result to Object[] twice in a row. The double cast adds nothing, clutters the code and trips redundant-cast warnings. The wanted outcome is a single, plain cast with exactly the same runtime behaviour.

In two places the code reads results.get("extBlobDataAssoc" + mExtBlobDataAlias) into val. When val is not null, it casts it as (Object[])(Object[])val. The inner cast already yields an Object[], so the outer one is a no-op that the compiler flags as redundant. The result is then used only when the array holds exactly one element that is a byte[]. The same pattern, along with other needless casts, shows up in several sibling query classes. I am cleaning those up together so the warning noise goes away across the query layer.

The fix is to drop the outer cast and keep a single (Object[]) cast. Removing the cast altogether is not possible, because results.get returns Object. Behaviour does not change. A non-array value still fails at the one remaining cast, and the null check still runs first. Existing tests covering extension blob data should pass unchanged: a single-byte[] result is used as the value, and empty, multi-valued or other-typed arrays are not.